The list callbacks behind the latest-wallpaper and latest-GIF screens are hard to read. Their click and ad-finished handlers use parameter names like `i` and `s`, and a local called `z` holds the result of the unlock check. There is also a stray local that reads the page index and is never used. I'd like these classes cleaned up so that anyone tracing the reward-unlock flow can see at a glance what each value is. Behaviour must stay exactly the same: the same lock rule, the same dialog, and the same details screen opening at the same index.

In `LatestCallback`, `onItemClick(int i)` reads the vip flag, pid and img of the tapped `HdWallpaperItem` into the fragment's `selectedLock`, `selectedPid` and `selectedUrl`. It then asks `AdManager.containsPair` whether that pair is already stored and puts the answer in `z`. If the item is locked and not stored, it calls `showActionDialog(i, "reward")`; otherwise it opens details. `onAdFinished(int i, String s)` compares `s` to "reward". The names hide that `i` is an adapter position, `s` is the action tag and `z` means "already unlocked". Separately, the `case 0` branch assigns `AppConfig.pageIndex` to a local `pageIndex` that nothing reads.

This is a rename-only cleanup. I'll call the parameters `position` and `action` and the local `unlocked`, and delete the dead `pageIndex` local. The `isInMultiWindowMode()` call just above it stays, because I'm not changing behaviour here and don't want to decide whether that call matters. I'm deliberately not restructuring the lock check or merging it with the near-identical logic in `GifListCallback`. That would widen the change beyond readability. The sibling classes need the same treatment to stay consistent. `GifListCallback` gets `position`, and its comment should point at `onAdFinished` rather than `onActionResult`. `LatestFragment.openDetails` also gets `position`, and `LatestFragment`'s throwaway aliases and redundant casts go. `LatestGifsFragment` also has several unused `AppConfig.pageIndex` locals to remove.

The risk is small but real. Every use of the old name inside a method body has to be renamed, including the `gifs.get(...)` calls and the index passed to `showActionDialog` and `openDetails`. If one is missed, a field or a different variable could be picked up silently. There are no new edge cases. A test should confirm three things. A vip item with no stored pair still shows the reward dialog at the same position. An unlocked item still opens details with the same "pos" extra. A "reward" finish records the entry when the user is rewarded and then opens details.